The check that a detail screen's ad banner holds a MaxAdView is written out separately in several test classes, including CategoriesTest and MoviesTest. I want one shared check that all screen tests use, so the banner assertion behaves the same everywhere and is kept in one place.

Right now CategoriesTest looks up banner_container on the whole activity and asserts that its first child is a MaxAdView. MoviesTest has its own private assertBanner, which looks up banner_container inside screen(), the view in fragment_container. SearchTest and MoviesTest each declare their own private screen(). These are the same helpers copied between classes that all extend AppScreens, so they belong on the base class. I'll make screen() and assertBanner() protected there, and have list() call screen() too.

The private copies in MoviesTest and SearchTest then have to go, or they will clash with the new protected members. Once they are gone, the View, ViewGroup and MaxAdView imports in MoviesTest are no longer needed. In CategoriesTest the inline check becomes a call to assertBanner(), and the ViewGroup and MaxAdView imports go as well.

The one real change in behaviour is scope. CategoriesTest will now look for the banner inside fragment_container and not across the whole activity. That should still find it, but I need to confirm that the detail screen's banner is inside fragment_container when this test runs.